At login, a user who accepted an older version of the terms of use should be shown the current terms. Once they accept, the new version should be saved on their profile and the login should carry on to the home screen. Today the acceptance does not reliably reach the backend. During that step the user is signed in, but their id is not stored yet, so the app does not treat them as having an account. Without a fix, people on outdated terms either get stuck at login or keep an outdated acceptance on record.

The request interceptor that can disable posts decides whether a user "has an account" from the app settings alone. It returns false when there is no app object. Otherwise it looks at the legacy account when legacy sync is enabled, and at the sync account when it is not. The login's terms-of-use step writes the accepted version to the profile before the user's id has been stored. At that moment neither settings flag is set yet, so the interceptor probably treats the write as coming from a user without an account and stops it. The user accepts, but the profile keeps the old version.

The simplest correct fix is to widen the account check, not to reorder the login. If the check also returns true when `agreement.AccountHelper.isLoggedIn()` is true, a signed-in user counts as having an account even before the id lands in settings. I considered two other routes. One is moving the terms step after the id is stored, but that changes the order of a flow that other jobs depend on. The other is exempting the profile PATCH by its path, but that puts a special case for one endpoint into a general interceptor. Both are more fragile than asking the thing that actually knows whether someone is signed in. I'll leave a short comment at the check saying why the extra condition exists, since otherwise it looks redundant.

Edge cases: the null-app early return stays as it is, and both settings branches keep their current meaning. The login state is added with an OR, so it can only widen who counts as having an account, never narrow it. What `isLoggedIn` reports in the moment between sign-in and storing the id still needs a look, because the whole fix depends on it being true by then.

On the test side, I want a job test for this (J08) next to the existing login job (J03) in the same class. The setup the existing test inlines covers the custom fields with city, country and county, a body record, a weight and a valid subscription. I'll move it into a shared `completeProfile` helper so both tests start from the same complete profile. The new test then patches the profile's `termsOfUse` to "0" to simulate an older acceptance. It fills in the seed e-mail and password, checks the login screen's terms switch and presses login.

The subscription check is a service the app starts, so while waiting the test has to run started services, as happens on a device. The wait then has to succeed, within the same limit of 20 the other waits use, in two respects. A fragment tagged "TermsOfUseDialog" must appear in the activity's support fragment manager, and that dialog must have a view. The test then checks the dialog's own terms switch and presses its OK button.

The test should pin down two outcomes. First, the login ends on `MeSectionsActivity`. Second, reading the profile back from the backend gives "1" for `termsOfUse`. That second assertion is what catches the interceptor problem: without the widened check, the dialog could still appear and close with the profile left at "0". Asserting on the dialog alone would not be enough.